The personal information screen calls its image loader and its gender and address pickers through short, unclear method names (.j, .a, .d, .g, picker.r, picker.b), and imports a signature class from an unclear package. These calls do not line up with the libraries' documented methods, so the screen is hard to build and read. It should load the avatar and drive both pickers through their documented calls, with the same behaviour as now: default avatar as placeholder and on error, no fade, 300×300, high priority, and a fresh cache key on each refresh. The avatar refresh should also be reachable from tests.

Right now updateUserInfo builds a Glide request with the avatar URL and then chains .j(R.drawable.person_default), .a(new CacheKeySignature(...)), .d(R.drawable.person_default) and .g() before override, priority and into. The gender picker is wired with picker.a(listener) and opened with picker.r(), and the address picker uses picker.b(true) and picker.r(). The signature class comes from a package named just signature. I can't tell what these letter names mean from the names alone, and they are not the public Glide or picker API. The sibling photo activity has the same kind of chain, so I treat them together.

The chain order and arguments show the intent. The first and third calls both take the default drawable, which fits placeholder and error. The call taking a signature built from System.currentTimeMillis() is the cache buster that the comment describes, so it becomes signature(new StringSignature(...)) from com.bumptech.glide.signature. The no-argument call before override is most likely dontAnimate. For the pickers, the call taking an (index, item) lambda is setOnItemPickListener, the call opening the dialog is show, and the boolean call on AddressPicker fits setHideCounty(true), since the code already leaves the county out of the saved address. I'm mapping to the documented names, not wrapping the odd ones, because a wrapper would just hide the same problem.

I also change updateUserInfo from private to package-private so a test in the same package can call it with a logged-in or logged-out UserManager and check the logout button's visibility and the avatar request. The city change subscriber becomes CityUpdateSubscriber; I need to confirm that class exists with a constructor taking the fragment and the address string, and that CityChangeSubscriber is not used anywhere else. The photo activity needs the same Glide mapping, plus its own navbar and action sheet calls.

A test should check that updateUserInfo shows the logout button only when a user is logged in. It should also check that two calls produce different signatures, so the avatar is reloaded after a change. One edge case is that the gender picker's selected item is set from the current text, which may be empty before the profile loads. The listener's equality check against current still prevents a request when nothing changed.